Syncing a meal's parts doesn't work. Each saved MealPart is turned into a built item with the captured meal, but it is never recorded as belonging to that meal. The parts need to be stored as linked to their meal so that synced meals come back complete.

MealPartMapper is a one-argument mapper built with a FullSyncService and a Meal. Today it implements d.c.e_2, and its method a casts the incoming element to MealPart and returns service.buildMealPart(meal, part). Nothing persists the relationship between part and meal. The other mappers in this sync package are moving to rx.functions.Func1 with call, so this one has to follow or it won't fit the observable chains. The mapping itself should go through service.mealRepository and link the meal's id to the part's id, using linkMealPartToMeal.

I keep the cast to MealPart. Unlike MealFoodMapper, which now ignores its input, this mapper really depends on the element. That means a non-MealPart still fails the cast. The part must already be saved, because an unsaved part has no id to link. The sibling create factories change return type the same way.

A test should check that the mapper calls the repository with the meal's id and the part's id, and that it returns whatever the repository returns.